Some view-model property names don't match the state they expose. `MeteoListItemViewModel.filesExists` reports whether a single file exists, so its name is misleading. In `LogEntryFormViewModel`, the private backing field `_lastLight` holds a collection of lights but is exposed as `lastLights`. These names should be made consistent so the code reads accurately.

`MeteoListItemViewModel` keeps a private `_fileExists` flow, and its KDoc says it tells whether a file exists. The public `StateFlow` built from it, though, is called `filesExists`. In `MeteoListItem` the composable collects `viewModel.filesExists` into a local `filesExists` and passes that as `hasLocalFiles`. I'm renaming the public property to `fileExists` so it matches its backing field and its KDoc. The local variable in the composable gets the same rename so the two stay aligned. I'm leaving the `hasLocalFiles` parameter alone because that belongs to the list item's own API.

The same kind of mismatch shows up in `LogEntryFormViewModel`. The private `_lastLight` backs the public `lastLights` and is assigned inside the `collectLatest` block, so I'm renaming it to `_lastLights` in all three places. Nothing changes in behaviour, so no new test is needed. The one risk is other code that still reads `filesExists`. I still need to search the project for remaining references and then confirm it compiles.